Several field names in the camera app's UI classes are misspelled. The media browser's per-row thumbnail count is spelled "Tumbnails" instead of "Thumbnails". The button description card keeps its owning activity in a field missing the "A" of "Activity". These typos make the code harder to search and read, and they clash with neighbouring names such as fParentActivity and fSingleImageViewWidth. A comment in the browser's sizing code refers to the misspelled name, so it would drift once the name is fixed. Please correct the spellings wherever they appear, with no change in behaviour.

In SelnoNiaMediaBrowser there is a private final int set to 4 that says how many thumbnails sit in one row. It is spelled fTumbnailsInRow. Several places read it. The scroll listener multiplies the last visible row by it to get the index to load up to. The placeholder image divides the last file index by it to find its row. The delayed initial load multiplies the visible row count by it. The per-thumbnail layout code uses id modulo and id divided by it for the image, the border overlay and the video icon. A comment above the width calculation also names it, saying the literal 4 and 3 there must match it.

The whole problem is the spelling, and it is just a typo. The same kind of slip shows up in ButtonDescription, where the activity field is fParentctivity. The browser class already uses fParentActivity for its own activity reference, so that is the natural spelling to align on.

I rename the field to fThumbnailsInRow and update every reference in place. That includes the comment, so it keeps pointing at the real identifier. I could also replace the hard-coded 4.0f and 3.0f in the width calculation with values derived from the field. That would change the expression and risk tiny float differences, so I leave it alone. The comment still warns that those literals must match. A separate cleanup can handle it if wanted. I also keep the existing integer-division and Math.floor forms exactly as they are. The rename should not touch arithmetic.

Because the field is private, every reference lives in this class, so a project-wide search for the old spelling should find only these uses. The compiler will flag any I miss. For ButtonDescription, fParentctivity has package visibility rather than private. Other classes in the same package could read it, so I need to search the package for outside references before renaming. The constructor and the layout setup that reads dimensions (button_description_height, dp16, button_description_radius, dp4) all switch to fParentActivity. Further down that file there are probably more uses in the description-showing code, and those need the same treatment. Other misspellings of this sort in the project are probably worth a quick scan too.

There is no runtime edge case here. The field is a compile-time constant of 4, and renaming it changes no value. The risk is purely a missed reference, and the build catches that. One subtlety is reflection or string-based lookup of field names. I don't expect any for these UI fields, but a quick search for the old strings settles it.

There is no new behaviour for a test to cover. The useful check is that the build succeeds and the media browser lays out the same grid as before. For example, with ten files the placeholder should still land in the third row, holding items 8 and 9, as the existing comment describes. Thumbnails should still load as the user scrolls. If layout tests exist, they should pass unchanged. Otherwise a manual check of the browser and the button description card is enough.